Several test suites sign users in with uids like "u1" and "u2", which do not match the purely numeric uids the app actually receives. Test fixtures should use realistic numeric uids so that tests exercise the same identifier shape as real logins.

Right now the compact-manage test logs in a second user with uid "u2" to check that a user without contracts sees the empty-contract message. The shared ServiceScreens setup, RouterUtilTest, BindPhoneActivityTest, ShareToThirdPartUtilTest and PushIntentServiceTest all log in as "u1". Real uids are probably numeric, and code that parses the uid or looks up rows by it could behave differently with a letter prefix. So I am switching the fixtures to "1" and "2" rather than changing the production code to accept arbitrary strings.

Every assertion that echoes the uid has to follow: the stored uid after binding a phone, the share URL ending in "uid=1", and the red-point lookup keyed by "1". The empty-page test relies on "2" differing from the base user "1", so that user must still have no contracts. Stub server seed data keyed on "u1" in other files probably needs the same rename, and I still need to check it.